The end-to-end UI tests open feature screens such as the equipment menu, activity recording and issue reporting by starting each activity directly. That skips the home screen users actually see, so a broken launcher entry or a miswired home button would go unnoticed. The tests should reach these screens the way a user does: launch the app, land on the home screen and tap the matching button. Separately, the equipment tests repeat the same scan-and-name steps for installing a sensor, which makes them noisy to read and change.

Right now `menuOpensGatewaysAndSensorsAndBackReturnsToIt` gets its `EquipmentMenu` from `start(EquipmentMenu.class)`, and the record tests do the same for `Activity` and `Issue`. That builds the target directly, so nothing checks that the launcher intent resolves to `Main` or that `main_equipment_button`, `main_activity_button` and `main_issue_button` open the screens they should. I want a shared helper in `AppTest` that takes the package's launch intent, asserts it points at `Main`, builds `Main`, idles, clicks the given button and hands off to the existing `follow` to check and build the next screen. Reusing `follow` keeps the "which screen was started" assertion in one place. Tests that only need a chooser deep in the flow can keep using `chooser(...)` and `start`. I don't need to change those.

In this equipment test only the menu test needs the home-screen route. The install tests share a four-step sequence: `scan`, grab `latestDialog()`, set the text of `input_prompt_edit_text`, then click `BUTTON_POSITIVE`. `installByScanReachesTheServerAndTheList` and the broken-queue variant both use it with serial "2002" and "Creek Sensor". I'll pull it into a private static `install(chooser, serial, name)` in this class so the snackbar assertions that follow stand out. The snackbar text checks ("Creek Sensor Installed", "ERROR SAVING Creek Sensor") stay exactly as they are.

The `idle()` after building `Main` matters because the home screen may post work before its buttons are ready. The signed-in state from `signIn` has to hold when `Main` starts, which is probably already the case since the tests sign in first. The tests should pin down the launcher class, the button-to-screen mapping and the same downstream assertions as before.